The playlist manager service crashes when a playlist's track arrays (files, titles, descriptions or track types) cannot be found in the app resources. A missing or misnamed resource should not bring down the whole service. It should be reported, and the service should carry on without replacing the loaded playlist.

Right now, when an expander is created for the loaded playlist `before`, I call `resources.getStringArray` four times using `filesResourceId`, `titlesResourceID`, `descriptionsResourceID` and `trackTypesResourceID`. I then copy author, description and image from `before` and assign `pls` from `expander.expand(...).build()`. If any of those IDs does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it, so it propagates out of the intent handling and the service crashes.

I plan to wrap the whole block in a try that catches `Resources.NotFoundException` and prints the stack trace. That covers the four lookups, the metadata copy and the expand/build call. Checking each ID against zero would not cover a non-zero ID that points to nothing, so catching the exception is more reliable. If the exception fires, `pls` is not assigned from the expander and keeps whatever value it had before. I still need to confirm the code further down handles that value, probably the unexpanded playlist or null.

A test should give one bad resource ID and check two things: the service does not crash, and `pls` is not replaced. A second test with all IDs valid should still produce the expanded playlist with the metadata copied over.